The shared list/detail model for shops, restaurants, museums and tickets stores its server data in fields whose names don't match what they hold. The journey id sits in "title", the journey date in "remark", and ticket prices sit in "latitude", "longitude", "rating" and "price". The booking screens read these misleading accessors, which makes the code hard to follow and easy to break. Give the fields names that match their meaning, and keep booking behaviour the same.

In the shop booking screen, the request map adds "jid" from model.getTitle() only when the title is non-null and non-empty. When the screen is set up, model.getRemark() is parsed as epoch milliseconds. That value is formatted into startTimeText as "yyyy/MM/dd HH:mm", and bookTime keeps the raw string. Both values are really the journey id and journey date, set when the entry is opened from a schedule. The ticket, restaurant and museum screens have the same problem, and their prices hide behind latitude, longitude, rating and price.

I'm renaming the fields inside EuropMainListModel rather than wrapping them in extra accessors over the old names. Wrappers would keep the confusion in the model and in its doc comment. The rename is mechanical, so I keep the behaviour exactly the same: same null and empty guards, same Long.parseLong on the date string, same "sid" sent from the id. The date parse can still throw on a non-numeric string, just as it does now.

Every caller of the old getters and setters has to move over, and that includes whatever code fills the model from server keys like "a1", "a12", "a2" and "a22". That mapping still needs a careful check. A test should confirm that "jid" is present only for a non-empty journey id and that bookTime equals the raw journey date.